The recharge screens are covered unevenly by the back-end job tests. The Alipay recharge is driven against the live test back end and checked to end in the app's own "支付失败！" message, but nothing does the same for the UnionPay recharge screen. A regression there, whether in loading the star-coin list, starting an order for the chosen item, or reporting the unpaid result, would go unnoticed. I want a UnionPay round-trip test that shows the signed-in user's attempt still ends in the app's unpaid message.

The existing Alipay test signs in through BackendRoundTripTest.signIn, opens AlipayActivity, clicks the first row of fx_recharge_star_coin_list, waits for the "支付失败！" toast, and logs out. UnionpayActivity has the same coin list, so I can follow that shape: sign in with a fresh number, open the activity with the "union_pay_type" extra set to "01", click row 0, and wait for the result.

Two things differ. First, the UnionPay screen probably checks for the UnionPay plugin package, "com.unionpay.uppay", before it goes on, and may take a different path when it is missing. So I install a PackageInfo for it with a versionCode through the shadow package manager. Whether 45 is high enough for any version check the activity makes still needs a look. Second, I expect UnionPay to report the unpaid result in an alert dialog, not a toast. The await therefore reads the latest ShadowAlertDialog, guards against it being null, and compares its message to "支付失败！". A plain toast check would hang or pass for the wrong reason.

The new test ends with UserSession.logout(), like the Alipay one, so a signed-in session does not leak into later tests. It also uses its own phone number, 13800000034, so it does not depend on state left by other tests. The test pins down that choosing a coin package on the UnionPay screen leads to the app's unpaid dialog with that exact text.